The preview controller still refers to the player task and long-running action task under their old packages and names. Those classes are being reorganised across the project, so the controller has to follow along to keep building and keep scheduling its seek work as it does now.

Right now the controller imports PlayerTask from the old player package and LongActionRunnable from task. At the end of the method that may first call pausePlayback, it hands the scheduler new LongActionRunnable(this, us, 11). Both types are moving: PlayerTask now lives in app.player3, and the long action runnable becomes a DispatchTask in app.task3. I need to point the PlayerTask import at app.player3 and build the scheduled task as app.task3.DispatchTask with the same three arguments, so the target, the microsecond value and action code 11 are unchanged. ActionRunnable from app.task3 stays imported.

I write the DispatchTask name out in full instead of importing it. The renamed code elsewhere also uses another DispatchTask, ui.raltario.DispatchTask, in the decoder, so the full name makes clear which one is meant. Other files need the same kind of rename, which is why they change alongside this one. A test should check two things: the class compiles against the new packages, and a seek still pauses playback where it did before and then schedules exactly one task that runs with code 11.